The camera state field that records which keys are enabled is called `sizeMask`. That name suggests it holds something about image size, so anyone reading the key enable/disable logic is misled. It should be named for what it holds, and behaviour should stay exactly as it is.

`CameraState` declares `sizeMask` with a default of 0x0fffffff. Next to `height`, `width` and `format`, the name reads like a dimension setting. Its only uses I know of are in UI_ModeMain. `isKeyEnabled` ANDs it with a key mask. `disableKey` clears bits through `mask1 ^ mask`. `enableKey` ORs bits into it. So it is a key bitmask, and I'll rename it `keyMask` in `CameraState` and in all three methods. I'll also update the two comments in UI_ModeMain that mention `sizeMask`, so they don't point to a field that no longer exists. The default value stays the same.

This is a rename only. I'm leaving the arithmetic alone, including the quirks the comments already describe: the "> 0" test, the 28-bit XOR mask that clears high bits, and the way a mask bit above 0xFFFFFFF gets turned on. Any other references to `sizeMask` in the project still need a search, because the compiler will flag them. A test should check that enabling, disabling and querying a key give the same results as before the rename.